In HomePageFragment, the JSON-parse failure while caching home-page images is reported through the opaque `hm.a_2.a` call. Nobody reading it can tell that it is a log. Route it through the app's named error-logging facility, as the login, sign-up, dashboard and utility code is being moved to, so logging is readable and consistent.

When building the "images" preference, HomePageFragment catches a JSONException, prints the stack trace and calls `a_2.a("TAG %s", "No valid json")` from `hm`. The name says nothing about its role. Other screens (LogInFragment, SignUpFragment, DashboardActivity, NomNomUtils) are moving the same kind of calls onto `logging.ErrorLogger`. In those files, `a_2.a` maps to `logError`, and the other methods map to `logException`, `error`, `log`, `warn` and `tag`. I follow that mapping so one logger is used everywhere, rather than wrapping `a_2` locally in this fragment.

The work here is small. I swap the `hm.a_2` import for `logging.ErrorLogger` and call `ErrorLogger.logError` with the same format string and argument. I keep the `e.printStackTrace()` call as it is. I still need to confirm that `logError` accepts a format string with varargs, as the two-argument call needs. A useful check is that a malformed images payload still logs "No valid json" and leaves the rest of the flow unchanged.